The data-binding classes for several item layouts refer to their layout through a separate LayoutIds holder instead of the generated R.layout resource IDs. In this file it is the option picker hierarchy binding, which uses item_option_picker_bottom_sheet_hierarchy. The holder is imported from different packages in different files, either resources or app.resources. That indirection is inconsistent and brittle. The bindings should inflate and bind using the standard Android layout resource IDs, so they follow the usual conventions and no longer need the extra holder class.

Right now OptionPickerHierarchyBinding imports resources.LayoutIds and passes LayoutIds.item_option_picker_bottom_sheet_hierarchy to ViewDataBinding.inflateInternal in both deprecated inflate overloads. It passes the same value to ViewDataBinding.bind in the deprecated bind. Other binding classes follow the same pattern. MapViewBinding, MyPostBinding and PreviewImageBinding import resources.LayoutIds. MyPageFooterBinding and MainBannerBinding import app.resources.LayoutIds. So the constant holder is reached through two packages, which is the inconsistency I want gone.

The fix is to reference R.layout.item_option_picker_bottom_sheet_hierarchy directly in all three calls and drop the LayoutIds import. I am not keeping LayoutIds as a wrapper, because it only mirrors what R already provides. Both values are meant to name the same layout resource, so the ID passed to the framework should be the same. I reference R with no import. That probably relies on R living in the same package as the binding, and I still need to confirm this for each binding class. Otherwise I will need an explicit import.

The same edit applies across the other bindings listed, and probably more that are not listed here. Once nothing references LayoutIds, I can check whether the holder class itself can be deleted. No call signatures change, so callers are unaffected. A test should inflate each binding through the deprecated inflate and bind methods. It should then assert that the root view comes from the expected layout, and that in this file the FlexboxLayout child is present.